The share helper still calls utility entry points that the rest of the app is moving away from. It uses the old image loader for QR preloading, the old logging helper for tags and share-request errors, and the old UserSession currency accessor when it builds the profit title. The other strategy and copy-trading screens are being moved onto the consolidated image loader, logger and currency accessor. This file needs the same move so the project keeps compiling once the old names are retired. Share behaviour should stay exactly as it is today.

BaseShareHelper builds share data and shows share popups. Today it relies on three helpers. ImageLoader.preload warms the QR code image, in two places. LogUtil logs the margin with the "orderShare" tag and records share-request failures inside both CoroutineExceptionHandler blocks. UserSession.currencyType() supplies the currency suffix for profitTitle. The related screens are being moved onto ImageLoader2, Logger8 and UserSession.getCurrencyType(). StStrategyOrdersActivity, StStrategyUpdateSettingsActivityMain and StStrategyAddOrRemoveFundsActivityMain all switch to these. If this helper stays on the old names, it breaks as soon as they are removed, and until then it keeps the codebase split between two sets of helpers.

The simplest fix is a straight rename of each call site, keeping the same arguments. Logger8.logWithTag keeps the "orderShare" tag and the margin message. Logger8.log keeps the existing Chinese error prefix and still appends throwable.message. ImageLoader2.preload takes the same URL, either shareData.qrCodeUrl or response.qrcodeUrl. The currency call becomes getCurrencyType(). I am not adding wrappers or typealiases that would keep the old names alive, because the goal is to retire them. The imports change to match. I leave the ordering of statements alone. In the invite path the preload still runs before shareData.qrCodeUrl is assigned, and in the other path it runs after. Each preload still receives the response URL either way.

One thing to check is that ImageLoader2.preload accepts a nullable URL in the same way the old call did, because qrcodeUrl may be null. Another is that Logger8 has both log and logWithTag with matching parameter shapes. The exception handlers must keep their current order: hide the dialog, reset loading where it applies, log, then cancel the coroutine. That way a failed share can still be retried.

Other call sites in files I haven't touched yet still need the same rename. A search for the old import names across the project will catch them before the old helpers go away. Testing is mostly a build check, plus a smoke run of the order share and invite share flows. That run should confirm that the profit title still reads as the profit/loss label followed by the currency in parentheses, that the QR image still appears promptly when the popup opens, and that a forced request failure still hides the loading dialog and allows a retry.